Loading more products in the ware fragment can crash with a NullPointerException when no page of products has been cached yet for the current key. A load-more request made in that state should not crash. It should simply fetch the first page.

In the two load-more paths of WareFragmentPresenter, the code looks up the cached response with mProdList.get(key) into hisData. When isLoadMore is true, it then calls hisData.getProducts() straight away. If no response has been stored under that key yet, get returns null and the call throws. That can probably happen when a load-more fires before the first page arrives, or after the cache is cleared. nextPage already defaults to 1, and the existing intent is "if there is no history, start from page 1". So the smallest fix is to add a null check on hisData in front of the emptiness check in both places. Then a missing entry behaves exactly like an empty one.

I'm not seeding the map with empty responses. That would touch other code that reads mProdList. A test should drive load-more with no cached entry for the key and assert that it requests page 1. A second case should check that a cached response with products still requests getPageNo()+1.